Four screens under the home feature — the member-info page in the my-page tab, the suspend-account screen, the TelnoRia screen and the ObreTia screen — cannot get their view models from the fragment's view-model map. Requesting any of them falls through to the default branch and fails with an AssertionError, so those screens crash on open. Each of these view models should be obtainable by its fully qualified class name and built with the dependencies it needs: repositories, use cases and the saved-state handle. Then the screens open and work like the ones already registered.

ViewModelMapComponent builds a map from fully qualified view-model class names to SwitchingProvider instances. Each provider carries an integer id. The map currently covers ids up to 5, ending with CautionStatementViewModel. The provider's switch constructs the matching view model, usually by casting component.applicationComponent to ApplicationComponent and pulling repositories from it. Any id without a case reaches the default branch, which throws AssertionError(id). A lookup for MemberInfoViewModel, SuspendAccountViewModel, TelnoRiaViewModel or ObreTiaViewModel either finds no map entry or, with an unmapped id, hits that assertion. That is why these screens cannot start.

The fix follows the file's existing pattern. I register four new keys with ids 6 through 9, continuing after 5 so no id collides, and I add one case per id. I considered a separate factory or reflective construction, but that would break from how every other entry here works. It would also hide wiring that is easier to read inline. The key strings must match the class names exactly, since that is what the lookup uses. I also need imports for the view-model classes and for the use cases and repository classes I build here.

MemberInfoViewModel is the heaviest one. It takes an UpdateMemberUseCase built on app.memberDataSourceProvider.get(), then component.savedStateHandle, then a ZipCodeUseCase. The ZipCodeUseCase wraps an AddressMyPageRepositoryImpl, which sits on an AddressMyPageRemoteDataSourceImpl fed by app.apiService2Provider and app.moshiJsonProvider, plus app.coroutineDispatchers. The last argument is a MembersInfoUseCase over ApplicationComponent.createMembersInfoRepository(app). The address chain is built fresh on every request rather than taken from a provider. That matches how the other cases create repositories per call, so I keep it that way. The argument order still needs checking against the constructor, because savedStateHandle sits second here, not last as in the other cases.

SuspendAccountViewModel takes the repository from ApplicationComponent.createSuspendAccountRepository(app) plus the saved-state handle. TelnoRiaViewModel only needs a CardUseCase over ApplicationComponent.createHomeRepository(app), since it clears the offline home information. ObreTiaViewModel needs only the saved-state handle, so that case skips the ApplicationComponent cast entirely.

There are some things I have not confirmed yet. Each static create...Repository method, along with memberDataSourceProvider, apiService2Provider, moshiJsonProvider and coroutineDispatchers, has to exist and be reachable on ApplicationComponent with those exact names. If any is private or named differently, ApplicationComponent must change too, and I'll confirm that rather than assume. The import list mixes packages such as app.usecase and usecase, so those paths also need confirming against the real packages. The cases return through an unchecked (T) cast, so a mismatch between the key string and the constructed class would only show up as a ClassCastException at the call site.

A test should resolve each of the four class names through the map and assert that the returned instance is the expected type. It should also check that none of them reaches the AssertionError branch. For MemberInfoViewModel and SuspendAccountViewModel, it should confirm they receive the component's saved-state handle. It is also worth asserting that ids 6–9 are distinct and that the earlier keys still resolve to their existing view models.